The account plugin has a class called AccountHttpClient, but it is not an HTTP client. Requests go through SimpleHttp.client. The object is only handed to the callbacks (the live-setting error callback, the push-notify callback, the config result listener) so they can log under the account tag. The misleading name makes readers look for network behaviour that isn't there. It also makes the service registration look like it swaps out transport. I want the type named for what it actually is, with no change in behaviour. The account service must still resolve and the logs must carry the same tag.

Today AccountManager builds an AccountHttpClient in its setup, next to KeyValueStore, DatabaseOpenListener and UserSession. It keeps it in a nullable field and registers it as a service keyed by its class. Several methods fetch it again through PluginManager2.getService("account", AccountHttpClient::class.java): the user-info fetch, loadNickname, and fetchServerSettings, which fetches it twice. They then pass it into wrappers such as PushNotifyCallback. The actual requests always go through SimpleHttp.client.execute. From what the callbacks use, the object's job is to supply a tag. LiveSettingErrorCallback only reads owner.tag, and PushNotifyCallback even names its parameter logger. So the problem is purely the name.

I'm renaming the type to AccountLogTag. I considered two alternatives. One is to leave the class and add a typealias. The other is to have callbacks take a plain String tag. A typealias keeps the misleading name alive. Passing a raw string would change the constructor shapes of ConfigResultListener, PushNotifyCallback and LiveSettingErrorCallback. It would also change how the service is looked up, which is more than a rename should do. Keeping it an object registered as a service means the registry contract stays the same; only the class key changes. I'm deliberately leaving the field and local variable names (httpClient, httpClient2) alone here. That keeps the change narrow, though those names could be tidied later.

The main risk comes from the registry being keyed by class. If any getService or registerService call still uses the old class, or a Java caller refers to it, that lookup stops matching. The code around these lookups doesn't guard against a missing instance. So every reference has to move in the same step. That covers this manager, LiveSettingErrorCallback, ConfigResultListener (a Java class with a public final field of this type), PushNotifyCallback, and probably other files that construct or look up the object. I still need to search the project, including other plugins that might ask the "account" service for it, and check for keep rules or reflection that mention the old name.

Behaviour should be identical. The same instance is registered once and then looked up by the new class everywhere. The tag the callbacks log under comes from the same object, so log output shouldn't change. The unread-count write in PushNotifyCallback and the ClassCastException it throws for a non-PushNotifyResponse stay as they are, and I'm not touching them.

A test should pin down three things. First, after the plugin initialises, getService("account", AccountLogTag::class.java) returns the same instance the manager holds in its field. Second, PushNotifyCallback built in fetchServerSettings receives a non-null logger. Third, a live-setting failure logs through errorTagged with the owner's tag. Beyond that, a clean compile of every module is the real check that no reference to the old type remains.